Screen-tracking identifiers for pages are spread across two unrelated holders, NavPage and CardStyle, which makes it unclear where a page's tracking value lives. The splash screen and the other screens should all report their page through one dedicated set of tracked-page values, so tracking stays consistent and easy to find.

SplashActivity currently calls PageTracker.trackPage with NavPage.SPLASH_SCREEN in onCreate, before initView and AppInitializer.initialize. Other screens pull their tracking value from NavPage, and several, such as the landing, password creation and gender/birthdate screens, take theirs from CardStyle. A card-style type carrying page identifiers is plainly the wrong home. Rather than picking one of those two types and piling everything into it, I am moving every screen to a single TrackPages holder. Where a field is typed, I type it as the TrackPage model type, not as a concrete enum. That is why the player overlay casts to TrackPage.

In this file the only change is the import and the SPLASH_SCREEN reference. I keep the same constant name so the tracked page stays the same, and I keep the call in the same place in onCreate. TrackPages probably needs a SPLASH_SCREEN entry, and that entry still needs to be checked. I also need to check whether NavPage still has any users. A test should confirm that launching the splash screen tracks the same page identifier as before.